Add-to-cart, favorite, login, sign-up, logout, search and product events never reach Firebase or Facebook unless a delegate is installed. With no delegate they are silently dropped. These events should always go out, so the analytics dashboards stop missing them.

Today `AnalyticsFunctions.addToCart` and its siblings only run `delegate?.addToCart(data)` inside `doAsync`. The delegate is read inside the async block, so with no delegate set the call is a no-op. `AnalyticsFunctionsAddToCart` already builds the Firebase bundle and logs ADD_TO_CART, but nothing reaches it unless a delegate forwards the call. I'll have those entry points invoke the action classes directly with `this`. I'll also rewrite the `delegate` doc comment so it says Firebase and Facebook events still go out while it is null. While in here, I'm turning `toParcelableList` into an extension on the item list scoped to `AnalyticsFunctions`, so it doesn't leak onto every list in the project. Every call site then reads `with(AnalyticsFunctions) { items.toParcelableList() }`. That covers this file, `PurchaseLogAction`, `AnalyticsFunctionsAddFavorite`, and both bundles in `AnalyticsFunctionsCheckOut`.

A Robolectric test should start the Firebase and Facebook init providers and listen to the measurement events. It then fires `screen("sepet")` plus an `addToCart` with price 120.0 and quantity 2.0. It should assert two Firebase events: `ekran_adi` "sepet", and ITEM_ID "11", CURRENCY "TRY", VALUE 240.0 and `eklendigi_yer` "sepet".